Resetting a player's scale with the scale command restores the stored scale data and broadcasts it, but the player's hitbox and eye height keep their old scaled dimensions until something else refreshes them. The reset should put the hitbox back to default right away, as setting a hitbox scale does.

In the reset branch of ScaleCommand I set playerState.scaleData to PlayerScaleData.DEFAULT, read the UUID, and broadcast the payload to every online player. I never call player.method_18382(), the call the hitbox-scale branch makes after storing new scale data, and its comment says that hitbox and eye-height changes call it while model-scale changes and reset do not. Reset can undo a hitbox scale, so skipping that call probably leaves the server-side bounding box and eye height at the old scaled values.

The fix is to call method_18382() in the reset branch right after DEFAULT is stored and before the broadcast, so the refresh reads the new data. I still need to check that the dimension calculation reads scaleData so DEFAULT yields vanilla size. I'll update the hitbox branch comment so reset is listed with the callers. A test should set a hitbox scale, reset it, and check that the bounding box matches default right away.